Calling a recording method on the screen recording controller right after binding it does nothing. The bind is asynchronous, so until the service connects those calls are silently dropped. The floating menu's screenshot action binds and then immediately sets the encoder size and asks for a screenshot. On the first use, the encoder settings and the screenshot request can both be lost without any sign. Calls made after a bind but before the connection should take effect once the service is available, in the order they were made. Also, the encoder's third parameter is documented as a bitrate, but callers pass the screen density.

Today every recording method on ScreenRecordController checks whether `service` is non-null and otherwise does nothing. Some methods, such as setMediaProjection and startProjection, have an else branch. `service` is only assigned inside `onServiceConnected`, which Android delivers some time after `bind(activity)` calls `bindService`. A caller that binds and then configures the encoder and requests a screenshot in the same handler therefore hits a null `service` and loses both calls. `configureEncoder` also names its third argument `bitrate` and forwards it to `service.setConfig`. The screenshot caller passes `RecordConfig.getVideoDpi()` there, so the name and doc comment are misleading. I'll rename the parameter to `dpi`, fix the comment, and leave the behaviour alone.

I can't wait for the connection on the calling thread; that would be the main thread, and the connection callback needs that same thread. Pushing a completion callback onto every caller would spread the problem across the app. Instead, the controller will buffer the calls itself. `bind` opens a pending list when there is no service yet. Each recording method first tries to enqueue a closure that re-invokes itself with the same arguments, and returns if it did. When the service connects, I take the list, clear the field to null, and then run the closures in order. Clearing before running matters. When a closure calls back into the same method, the queue check sees a live service and no list, so the call goes straight to the service instead of being queued again.

Calls made without any bind still do nothing, because the queue exists only between `bind` and connection. I'll say this in the class comment. A second `bind` before the connection arrives must not throw away calls already queued, so I only create the list when none exists. Queued calls skip the else branches of setMediaProjection and startProjection while they wait. They reach those branches only if the service is still null when they run, which cannot happen right after it is assigned. What `onServiceDisconnected` does to `service` still needs a look. After a disconnect, calls behave as they did before unless `bind` is called again. I'm covering configureEncoder, setMediaProjection, startProjection, startRecording and resumeRecording. The other methods further down the file still need checking to decide whether they belong in the queue. The existing comment on startRecording says it replaces any size from configureEncoder, and keeping the call order preserves that.

The caller in the floating menu needs to move to the current names: `bind` instead of `init`, `configureEncoder` instead of `setConfig`, `getStatus` instead of `getRecordState`, and `resumeRecording` for the screenshot. It still only asks for a screenshot when the status is 0.

A test should bind, call configureEncoder and resumeRecording before the connection, then deliver `onServiceConnected` with a fake binder. It should check that the service gets `setConfig` with the width, height and dpi, then `takeScreenshot`, in that order and once each. Further cases: with no bind, calls leave nothing pending and never reach a later service; after the connection, calls go straight through; and two binds before connecting keep every queued call.